NoOpLogger implements the project's own Logger interface, so it cannot be used wherever an SLF4J logger is expected. We want it to be a real SLF4J logger that still stays silent: every level reports disabled and every message is dropped.

Today NoOpLogger is a final, Serializable class that implements Logger directly. Every is*Enabled method returns false and every logging method discards its input, so callers that check the level first never build a message. The problem is the type. Other code now refers to Logger as a Kotlin typealias for AppLogger, so the unqualified Logger is no longer the SLF4J interface. This class has to line up with org.slf4j instead.

I could spell out the full SLF4J Logger interface by hand, but that means dozens of overloads for level, marker, format and argument combinations. Extending org.slf4j.helpers.LegacyAbstractLogger is simpler: it routes all of those overloads into handleNormalizedLoggingCall. I keep the existing is*Enabled overrides that return false. I leave handleNormalizedLoggingCall empty and make getFullyQualifiedCallerName return null, since no caller location is ever needed. Serializable stays on the class. A test should check that every is*Enabled returns false, and that logging with markers, varargs or a throwable does nothing and never throws.